The sprite batch, the zone map and the renderer base class use names that say the wrong thing. The camera offset accessors are called getMoveSpeed, getTurnSpeed and getZoomSpeed, but they return the negated camera position and have nothing to do with speed. In the sprite batch, the field holding the flattened forward direction is called "viewport", and the per-frame counter passed to draw is called "vertexCount" even though it counts sprites. Anyone reading or extending the rendering code is misled. The names should describe what the values are, and the behaviour should stay exactly as it is now.

Today SpriteBatch.update fills the viewport field from context.getForwardAxis with z zeroed and normalised, then sets Sprite.heading with atan2. render reads three values from context.getMoveSpeed, getTurnSpeed and getZoomSpeed as horizontal, vertical and depth. It builds right and up from half of viewport's y and x, writes quads, and counts how many are written in vertexCount, stopping once capacity is reached. The comment beside that counter already says it counts sprites, not vertices, and draw receives that same count. In Battlefield those three context getters return the negated cameraPos components, and the AbstractRenderer defaults return 0. So they are positional offsets, not speeds.

The problem is naming only. "viewport" suggests a screen rectangle when the field is a unit view direction. "vertexCount" contradicts its own comment and could lead someone implementing draw to treat the argument as a vertex count, which would be wrong by a per-quad factor. The getter names point readers toward movement code. I'll rename the field to viewDirection and the counter and the abstract draw parameter to spriteCount. I'll use the renderer's new getOffsetX, getOffsetY and getOffsetZ here, matching how ZoneMap and Battlefield read them.

Renaming is the right fix rather than adding comments, because the comments already exist and the names still mislead. The same renaming sweep touches other call sites: ZoneMap.render and renderWater, the Battlefield overrides and its translate calls, and AbstractRenderer's defaults. Every subclass overriding the old getter names must move too, or its override silently stops overriding and falls back to returning 0. That is the edge case I most need to check across the project, probably with @Override catching most of it. The same applies to concrete SpriteBatch subclasses: the draw parameter name doesn't affect overriding, but their bodies should be reviewed for any per-vertex interpretation.

Behaviour must be unchanged. The capacity check stays as spriteCount >= capacity followed by break, and draw is still called only when the count is above zero, after the buffer flips. A test should pin that render with more visible sprites than capacity calls draw with exactly capacity. It should check that hidden sprites are not counted, and that with camera offsets set the emitted vertex positions match the values produced before the rename.